When the temp directory is cleared, the step that stops in-flight downloads calls a vaguely named helper from a shared utilities class in the firebase ML package. Nobody reading it can tell that it cancels downloads. The cleanup should say plainly that every pending PRDownloader download is cancelled before deletion.

Right now this cleanup action in MultiActionRunnable first cancels native FFmpeg work with FFmpegKitConfig.nativeFFmpegCancel(0L). It then calls releaseAll(), imported from app.firebase.ml.SharedUtilsKt, and only after that reads store.tempDir, skipping deletion when the directory does not exist. The comment promises that nothing is still writing into the directory while it is deleted. But releaseAll sits in a grab-bag of unrelated library statics, and its name says nothing about downloads. What it does is walk the download manager's task map and release each task. That is PRDownloader's cancel-everything behaviour, and downloads are real writers into the temp directory now that recording downloads report progress through PRDownloader listeners.

So I will import com.downloader.PRDownloader and call PRDownloader.cancelAll() in the same spot. The order stays the same: FFmpeg is cancelled first, then downloads, then the directory is deleted. I am not moving the helper or renaming it in place, because the library's own entry point already says what it does. The effect is probably the same task-by-task release, but I still need to check that PRDownloader.cancelAll covers the same task map as releaseAll. The task map is a ConcurrentHashMap, so tasks that drop out of it while it is being walked do not make the iteration throw. A test should check that pending downloads are cancelled before tempDir is deleted, and that a missing temp directory is still simply skipped.